In recycled card views, when a card has a blank image URL, an image load still in flight from the holder's earlier card can finish afterwards. It then shows the previous card's image. Cards without an image should stay empty even after scrolling and rebinding.

Today the jersey holder loads template.imageUrl into jerseyImage with Picasso when the URL is not blank. Otherwise it just calls setImageDrawable(null). Clearing the drawable does not touch a Picasso request already targeting that ImageView. So if the holder was bound to a card with a URL and is quickly rebound to a template without one, the old request can finish and paint the stale jersey. Calling Picasso.get().cancelRequest(jerseyImage) before clearing stops that. I could load a null path instead, but cancelling and clearing keeps the existing branch shape. The same pattern exists in the collectibles, promotions, draft, game-sport and loyalty holders, so I apply the same fix to each of them.

Picasso.get() in the blank branch now needs a singleton in the holder tests. CardHoldersTest's setUp should install one built on the Robolectric application and ignore the IllegalStateException if it is already set. Tests should bind a holder with an empty URL and check that the image drawable is null.